The in-app web container has three problems. It lets https pages load plain-http subresources, and we want that refused. Several JavaScript bridge calls (changeTheme, customizeStatusBar, showDialog) throw if a page passes an argument that is null or not valid JSON. A bad call from a page should be logged while the page keeps working. The WebView is also torn down whenever the fragment's view goes away, so detaching and reattaching the fragment leaves a dead WebView. It should stay alive until the fragment itself is destroyed.

Right now the fragment sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I change it to MIXED_CONTENT_NEVER_ALLOW. In the bridge, changeTheme parses its argument with Gson before entering its try block. A null argument comes back as null and then fails the non-null Map cast, and text that isn't JSON makes Gson throw. customizeStatusBar and showDialog have no guard at all. So I move the parse in changeTheme inside the existing try, and wrap the other two in a try that sends the exception to Logger.errorWithStack. Null still goes through the existing `?.let` and just does nothing. navigatorTo is called from the same page, and I need to check that it already copes with both inputs.

The lifecycle bug is that binding.webView.destroy() runs in onDestroyView. A detach/attach cycle destroys the view but not the fragment, so destroy is called too early. Moving the call to onDestroy ties it to the fragment's real end. I could have rebuilt the WebView on every view recreation. That would drop page state and cookies-in-flight for no gain. I still need to confirm that binding at onDestroy refers to the WebView that should be destroyed. Views recreated on reattach probably mean the current binding is the right one.

The tests should pin down four things. First, the mixed-content setting reads NEVER_ALLOW. Second, a mall link still goes through shouldOverrideUrlLoading and returns true, so it loads once with the extra headers. Third, every guarded bridge method survives both "not json" and null. I idle the main looper afterwards so that any posted runnable also runs without crashing. Fourth, a new test detaches and reattaches the fragment, asserts the WebView was not destroyed, then removes the fragment and asserts that it was.